The date helper class in the util package is being renamed from DateUtils to TimeUtils. InsistSchemeDaysActivity still imports and calls the old name, so it stops compiling. It needs to use the new name and keep showing the same "days insisted" count.

InsistSchemeDaysActivity imports DateUtils and calls DateUtils.daysBetweenTimestampAndToday with the alarm's create time. It uses the result only when FormulaUtils.getAlarmStatus returns 1. The project is moving the date helpers to TimeUtils, and callers such as AlarmDialogActivity, HomeData, BloodTestAdapter and the list fragments are switching to TimeUtils.daysBetweenTimestampAndToday, formatTime, parseDate and related methods. Once the old class is gone, this activity breaks at the import.

I'm making a pure rename here: swap the import and the call site and leave the status check and text logic untouched. I won't keep a deprecated DateUtils alias around, because every caller is moving at once. I still need to check the remaining files for leftover DateUtils or StringUtils references, since FormulaUtils also moves to NumberUtils and LogUtils. The only test needed is a clean build, plus checking that the day count still appears when the alarm status is 1.